The "appfrom" launch extra is checked against the bare numbers 0 and 1 wherever the app decides whether it was opened from a push notification. These magic values are easy to get wrong and hard to read. The launch-source values should be named, shared, and used consistently in every place that checks them.

Today openNotifiedFeed in MainActivity reads the "appfrom" int from the intent extras. It defaults to 0 and compares against 1 to decide whether the launch came from a notification. Only then does it open DetailActivity with the "notifyfeedid". SplashActivity makes the same check before it switches community and passes the extras on to MainActivity. The meaning lives only in a comment there, and the two checks have to agree by hand. I'll use named values in the shared Constants class: APPFROM_DESKTOP for the default and APPFROM_NOTIFICTION for the notification case. I'll keep that spelling so it matches what both files reference.

Both call sites must change together, so SplashActivity also needs the Constants import. The behaviour has to stay the same. That means the constants must keep the old numbers, 0 and 1. Whatever sets "appfrom" when it builds the notification intent probably still passes a raw 1, and that needs a look. A test should check that an intent with appfrom equal to the notification value and a non-empty notifyfeedid opens the detail screen. It should also check that a missing extra falls back to the desktop value and does not.